The TCP connection test reads netstat output but expects a single line format. When a row in a different layout appears, such as Windows' netstat -no with a trailing PID column, it may be miscounted or break the per-address tally. Rows the parser does not recognise should be skipped quietly so the reported counts stay correct.

TcpTest collects raw netstat rows in al_DDOutput, and TestManager.dd builds a summary from them. That summary starts with the Current_connections header and has lines such as "127.0.0.1~!~" followed by a count. The parser probably splits each row on whitespace and takes fields by fixed position. That works for the layout it expects, but a Windows row has the form "TCP  local  remote  STATE  PID". Under fixed positions it can yield a bogus address or an index error. The fix belongs in the parsing code in the other files. I'll check the row's shape before using it and skip rows that don't match, rather than trying to support every platform's layout here.

The edge cases are rows with extra or missing columns and rows whose address field has no colon-separated port. In the test, I add one Windows-style row to al_DDOutput before calling dd. The existing assertions must still pass: the header prefix holds, and the 127.0.0.1 count parses and keeps its value. That confirms the foreign row is ignored and neither throws nor adds a 10.0.0.1 entry.